When a newer, non-overlapping bringIntoView call interrupts older ones, the superseded requests are not cancelled properly: the wrong entries are cancelled, or none at all. Also, the final release step does not suspend correctly. Each pending request should be cancelled exactly once, and cleanup should finish before the coroutine completes or rethrows.

The cancellation loop over pending requests is broken in two ways. It only runs when `last <= index`, which is backwards: the loop should cover the range from `index` up to `requests.n - 1`. It also cancels `requests.l[index]` on every pass instead of the current element, and it counts `last` upward from its start rather than down toward `index`. With the guard fixed to `index <= last`, I want to walk `last` down to `index` and call `b.i(cause)` on `requests.l[last]`. Going from the end keeps the loop simple and visits every entry from `index` to the end exactly once. When `index == last`, it cancels one request.

In the state machine, the result of `release.e(this)` is thrown away on both the exception path (state 4) and the normal path (state 3). If it returns `COROUTINE_SUSPENDED`, the code goes on to `throw e` or `return Unit` while the continuation is still pending, which is probably a double resume. I'll return `COROUTINE_SUSPENDED` when the call suspends, so that states 3 and 4 pick up on resume. The state 4 branch probably already rethrows `firstArg`, but that needs a check. Tests should check that every request from `index` onward gets the cancellation cause, and that a suspending release delays completion and does not resume twice.